The room support view model still builds requests with `roomsupportdata.RoomSupportRequest` and creates its Retrofit service through `App.instance.httpClient()`. The room support API now takes the partner request type from the room partner package and is reached through the app's network service. The view model needs to move to both so that adding a room support partner keeps working.

Today `RoomSupportViewModel` lazily creates `RoomSupportService` via `App.instance.httpClient().create(...)` and imports `RoomSupportRequest` from `roomsupportdata`. The service interface in `roomsupportapi` now declares `addPartner` as a suspend function taking an `app.room.partner.RoomSupportAddPartnerRequest` and returning `Result2<Response<Any>>`. The old request type therefore no longer matches. The service should also be built through `App.instance.networkService.createService`, which is probably the shared way other services are created now. I still need to check that `httpClient()` remains in use anywhere else.

Rather than renaming every use in the body, I import the new class under the alias `RoomSupportRequest`. That keeps `addRoomSupportPartner(uid)` as it is. Because `addPartner` suspends, calling it from `viewModelScope` with `launch` is natural, so I import `viewModelScope`. It is worth confirming that the new request class still takes the `uid` the same way. A test should check that `addRoomSupportPartner` sends a request carrying the given uid to `roomSupport/addPartner` and passes the result on through the returned LiveData.